The rule that names a downloaded or cached file is copied in three download and share actions: an MP4_ name with epoch milliseconds for a video (media type 2), otherwise PNG_. The copies can drift apart. Every wallpaper and album item should get its file name from one shared place.

In DownloadAction, and in DownloadVideoAction and CacheVideoForShareAction, the file name is built inline. Each one checks whether mediaType is 2, writes MP4_ plus Date().time with .mp4, and otherwise writes PNG_ with .png. All three operate on item types that expose url, cover and mediaType through the WallpaperItem interface. I assume PhotoAlbumItem implements that interface, but I should confirm it before relying on it. A default method newFileName() on WallpaperItem therefore reaches every caller without a helper object or a per-class override. It also keeps the naming rule next to the mediaType it depends on. The comment explaining the epoch-millisecond naming moves onto that method. Each action then drops its java.util.Date import.

Behaviour stays the same: the directory, the names and the download calls do not change. The album and wallpaper tests already match PNG_\d+\.png and MP4_\d+\.mp4 on the saved DCIM file. These tests pin down both branches, and they are a good moment to pull the shared dialog, permission, toast and share-sheet steps into test helpers.